The Hilt-injected fragment base `posNdk_SecVppTpInit` still extends the unclear `fw_write_at` class, while sibling fragment bases are to share `app.BaseFragment`. Its injection step also casts the fragment to the wrong target type, `posNdk_SecGetPinResult`. The base should sit on the shared fragment base and inject into `GetTransactionByUuidFragment`, so the wiring lines up with the fragment that actually uses it.

Right now `posNdk_SecVppTpInit` extends `fw_write_at` and implements `GeneratedComponentManagerHolder`. During injection it casts the component to the injector type `posNdk_SecGetPinDukpt` and casts itself, through `UnsafeCasts.unsafeCast`, to `posNdk_SecGetPinResult`. Other fragment bases in package `o`, such as `GetWifiConfigDisableReason`, are moving onto `app.BaseFragment`. This one should follow so every Hilt fragment base has the same parent. The cast target also looks wrong for the concrete fragment. The injector call should get `GetTransactionByUuidFragment`, probably the subclass this base exists for. I am changing only the superclass and that one cast. I am not touching the flow counters or the opaque branch arithmetic around the cast, since the shared static `flowCheck` state depends on them.

Other things need a look. `app.BaseFragment` has to provide whatever `fw_write_at` gave: constructors, the context and `onAttach` hooks, and `getDefaultViewModelProviderFactory`. `GetTransactionByUuidFragment` must really subclass this base, or the unchecked cast fails at runtime. The injector's method signature must take that type. A test should attach the fragment in a Hilt test host and check that injection runs once without a `ClassCastException`.